The global that holds the logged-in user's identifier is named `AppGlobals.xmppPassword`, yet it carries the user id (the login email). That name misleads anyone reading the friend cache, DAO or upload code. Give it a name that says what it holds, with no change in behaviour.

Right now `SessionCache.getFriends` looks up `friendsMap` by `AppGlobals.xmppPassword`. It returns a fresh list, which is empty when there is no entry. `FriendCache`, `FriendsManager`, `FriendDao2`'s `_owner` column, `HttpDataHelper`'s offline username and `UserTasks` all use the same value. After login, `RegisterTest` checks that the email equals `xmppPassword`. So the value is plainly an identity, and the name is wrong. I'd rather rename the field than add a second, correctly named one, because two fields would have to be kept in sync at every login.

Since only the name changes, the value written to `_owner` stays the same. Existing database rows and `friendsMap` entries should still match. `getFriends` keeps its double lookup and its empty-list default; I'll only fix the javadoc to name the new key. Every reference has to move at once:
- the cache, manager and DAO classes;
- the HTTP helper;
- the tests;
- the place where login assigns the field, which probably sits in the login code and still needs a look.

`RegisterTest` should assert that `AppGlobals.xmppUserId` equals the registered email after login.